In the school filter sheet, options do not remember what was picked. Ticking a checkbox is not kept anywhere, and after any rebind, such as choosing a state (which refreshes every page) or swiping between pages, every checkbox and radio button comes back unchecked even when the data marks it as selected. Pages can also show leftover options from another category when a page is reused. The sheet can also crash if it is dismissed before the filter list finishes loading. Options should show and keep their selected state, and each page should show only its own options.

Each ViewPager2 page rebuilds its options from the model on every bind. It uses a RadioGroup for the "Select State" category and a checkbox layout for every other category. The option builders set the text and a generated id, but they never read `item.getSelected()`. The checkbox listener is empty, so a tick is never written back to the `CategoryList` item. The next `notifyDataSetChanged()` or recycle then throws away whatever the user did. The fix is to set each view's checked state from the item, and to have the checkbox listener call `item.setSelected(isChecked)`, so the model stays the single source of truth.

Checking a radio button brings up a complication. A button that is already checked reports itself to the RadioGroup when it is added, so the group's checked-change listener runs. A listener left over from an earlier bind would then fire during rebuild, show the toast and call `notifyDataSetChanged()` again, which probably loops. So I clear the group's listener before `removeAllViews()` and attach it again only after the buttons are in place. That re-checks the earlier choice silently. I also want to confirm that the radio path updates the selected flags somewhere, probably through `filterStateData`, or the chosen state will not actually be restored.

Holders are recycled across positions, so one holder can serve the state page and later a checkbox page. Today each branch clears only its own container, and views from the other kind can linger. I clear both containers in both branches. Hiding the unused container is an alternative, but clearing both is simpler and matches the existing reset pattern.

There is a separate crash in the fragment. The adapter is built with `requireContext()` inside the network callback, and that throws if the sheet was dismissed before the response came back. I switch to `viewPager2.getContext()`, which does not throw in that case.

Tests should cover these cases. A selected checkbox stays checked after swiping away and back. Picking a state leaves that radio button checked after the full rebind, and the toast appears only once. A page that switches between category kinds shows no stray options. Dismissing the sheet before the load finishes does not crash.